Quotes downloaded during sync come back with the wrong id. The stored id has the form "<quote id>_<user id>", but what gets returned is the user id part, so quotes lose their identity and may collide. Downloaded quotes should carry their own quote id.

In the download path of UserQuoteRepository, each decoded UserQuoteEntity is copied with its id passed through afterLastUnderscore. Going by the name, that keeps what follows the last underscore. For a stored id of the form "<quote id>_<user id>", that is the user id. So every quote downloaded for a user probably ends up with the same id, which can break matching against local rows and pending operations. The fix is to keep what comes before the last underscore. Kotlin's substringBeforeLast("_") does that directly, so the afterLastUnderscore import becomes unused here and can go. I'll update the comment to describe the suffix being dropped.

Splitting on the last underscore matters. Any underscores inside the quote id itself survive, and only the trailing user segment is cut. If an id has no underscore, substringBeforeLast returns the whole string unchanged, which is a reasonable fallback. A test should cover three cases. "q1_user" becomes "q1". "a_b_user" becomes "a_b". An id without any underscore stays as it is.